In SheetSemanticsAction, the bottom sheet semantics and state-restore code uses single-letter locals (`m`, `j`) that say nothing about what they hold. This makes the restore branch and the expand/collapse accessibility actions hard to follow and review. I'd like these locals to have names that describe their role, with no change in behavior, in line with the naming cleanup going on in the related sheet classes.

`invoke` has two branches. In branch 0, `p1` is cast to `M1_2` and held in `m`. It is then passed as the initial value to `SheetState`, along with the density, `confirmValueChange` and a hard-coded `false` for skipHiddenState. In the other branch, `p1` is cast to `j_2` and held in `j`. If `item.layout.canSelect` allows the desired value, `j.k` registers the expand action under `q1.i_2.s` and the collapse action under `q1.i_2.t`. From that usage, `m` is the restored sheet value and `j` is the semantics receiver.

I'll rename `m` to `savedValue` and `j` to `semantics`. I'll also drop the explicit `j_2` type annotation, since the cast already gives the type. I'm keeping `behaviorObj` and `behaviorObj2` as they are, because they change meaning per branch. Renaming them would be a wider change with more risk.

This fits with the `d`→`density` rename in the `SheetState` constructor and `content`→`collector` in SheetSettleCoroutine, so the same idea uses the same name across files. The argument order to `SheetState` and the 0/1 expand/collapse flags stay the same. Existing tests for restoring a Hidden value and for which accessibility actions get registered should pass without changes.